The invoice cart dialog no longer builds against the app's reworked shared code. The currency helper, the money entry fields, the dialog's view model and the expiry date view now expose their values and parameters differently, so the dialog's old way of reading the currency sign, entered amounts and observed product data, and of passing an id to the expiry dates, no longer compiles. The dialog should build against the current APIs and behave exactly as before: the same prices, discounts, totals, expiry dates and validation, so adding or editing invoice cart items keeps working.

The dialog reads several values in a Java property style. It takes the currency symbol with currencyUtils.sign, reads every money field through a money property on totalCostEditText, retailPricePerUnitEditText, wholesalePricePerUnitEditText and discountPerUnitEditText, observes the view model through getProduct() and getInvoiceProductWithExtras(), and calls expiryDateView.setExpiryDates with a named argument batchId. Other places in the same sweep, such as the invoice summary and history detail screens, are moving from the old base classes onto the Maisha ones, and the helpers this dialog uses have changed shape along with them.

The cause is simply the mismatch between those call shapes and the current declarations. A Kotlin function named getSign() or getMoney() is not reachable as .sign or .money; that property syntax only works for getters coming from Java. Going the other way, if the view model now exposes product and invoiceProductWithExtras as properties, a getProduct() call is no longer valid either. And Kotlin named arguments must match the declared parameter name, so batchId fails once setExpiryDates names that parameter productId.

I will fix each call site to the current API rather than adding compatibility shims to the helpers, such as a sign property or a batchId overload. Shims would keep two spellings of the same thing alive across the codebase and undo the cleanup the other screens are doing. The changes are mechanical: getSign() in setupPriceFields, getMoney() wherever an amount is read (the discount and unit cost summaries, validateProductWithFormData, addOrUpdateProductInCart), the product and invoiceProductWithExtras properties in initialiseObservers, and productId in commonProductSetup. Calls that are already function style, such as quantityEditText.getInteger(), getQuantityOrDefault() and expiryDateView.getExpiryDates(), need no change.

The risk is a meaning change hidden behind a rename. I still need to check that getMoney() returns cents, like the old property, because the results go into variables named totalCostCents and similar and straight into validateProductWithFormData and the cart update. I also need to check that setMoney(currencyUtils, …) still pairs with it, that the new product LiveData emits a non-null productWithExpiryDates the way the lambda assumes, and that the expiry view really expects the product's id under productId. The comment above that call still says the product id is passed as the batch id, so it is worth rewording to match the new parameter name. Observing with this as the lifecycle owner and the setup done in the observers stay as they are.

Beyond this file, anything else that calls these helpers in the old style will break the same way, so I will search for other uses of .money, .sign, getProduct() and batchId = on the money fields, the currency helper, the cart dialog view model and the expiry date view. Those probably belong to the other files in this sweep, but I want the build clean before relying on that.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should open the dialog for a product not yet in the cart and check that the total cost shows the catalogue cost price and the discount is zero. It should open it for an existing cart line and check that the snapshot values and draft expiry dates appear. It should enter amounts and confirm that the cents reaching validateProductWithFormData and the cart update match what was typed, and that the expiry date view receives the product's id.